The tests in JobsTest repeat the same setup code. Two tests open a new game from the main menu with the same four steps (boot, DOWN, FIRE, wait for a dialog). Two others find a unit by its group-and-slot id by scanning the stage's units inline. The shared Game helper that starts a new game already does that first part and then answers the dialogs, so the sequence exists in two places. I want this setup written once and reused, so the tests read as what they check. Changing the menu flow or the unit lookup should touch one spot.

Today `newGameLoadsTheFirstStage` and `stageScriptShowsMessageChoiceAndConfirm` each call `Game.boot()`, press DOWN and FIRE, and call `waitDialog()`. That is exactly how the Game helper's `newGame()` begins before it goes on pressing FIRE through the first stage's dialogs. These two tests need to stop at the first dialog, not go past it. So they can't use `newGame()`, and they copy its first half. Two other tests each loop over `stage.units`, casting every element to `Unit` and matching `state[5]` against an id, 10 for the group leader and 11 for the ranged member.

My plan is to split `newGame()` in the Game helper. Its first half becomes a factory that picks New game and waits for the opening message, and `newGame()` is built on top of it. That keeps a single definition of "get to the first dialog". I prefer this to adding a flag to `newGame()`, because two named entry points say more at the call site than a boolean does. For the unit search I'll add a small `member(int id)` method to the test class. It returns the first unit whose `state[5]` equals the id, or null if none matches. It sits next to the existing group helpers, since the lookup is specific to these tests.

There's one edge case in the behaviour. The old leader loop kept overwriting `enemy`, so it kept the last match. The old ranged loop changed every match. The helper returns the first match only. That is the same result as long as ids are unique within a stage, which the group*10+slot scheme suggests but I haven't checked. If no unit matches, the old leader code would hit a null `enemy` and fail there. The old ranged loop would quietly do nothing. With the helper, the ranged test also fails fast on null, which I think is better.

Nothing else in the file changes. The lines that place the ranged unit now use a local `ranged` plus a `tile` variable. I need to check that `tile` doesn't clash with another local already in that test method. `member` reads the stage itself through `game.stage()`, so callers only pass the id.

No new test is needed. The existing assertions must still pass unchanged: state 101 and the packed counter after the first dialog, the dialog text "勇士，前方有敌人！" with its portrait, and the player counters and empty slot after the shot. Any test that uses `newGame()` should still reach the same state, because its full sequence of key presses is unchanged.